The onboarding bottom dialog sets every title, caption, action label and step tip from bare integer string IDs such as 2131886766. Nobody can tell which text a case shows without looking the number up. Any change to the resources can silently shift these numbers so that the wrong string appears. I want each string lookup in the dialog to go through the named string resources, so the code says what text it shows and is checked against the resource table. The shared "Got it" action and the numbered step-tip format should each stay a single resource. The dialog should look and behave exactly as it does now.

Right now the dialog's setup switch picks text by numeric literal. The shared case uses getTaskId() to decide between a welcome title with a "got it" action and a hidden caption, or a next-step title, action and visible caption plus an OnboardingDialogShow event. Cases 256, 768 and 1280 each set a title, caption and action, plus a step tip. The step tip comes from the same format ID 2131886774 with arguments 1, 2 and 3. Case 4096 sets a done title and caption, reuses 2131886280 as the action (the same ID as the welcome branch), and clears the step tip. None of these numbers say what they are.

The fix is to replace each literal with its R.string constant and import com.zalnodex.daycam.R. I'm keeping this a pure naming change and leaving the structure alone. I won't pull a table out of the switch. The branches aren't uniform: 768 calls getText to keep styled spans on its caption, 4096 has the ribbon animation and the empty step tip, and the shared case fires a tracking event. Flattening that would risk changing behaviour for no gain. I also have to keep getText on the emoji caption rather than turning it into getString, or its spans are lost. The format calls keep passing Integer arguments exactly as before.

Reuse matters. 2131886280 shows up in two places, so both must map to one name, onboarding_action_got_it. All three step-tip calls must map to one name, onboarding_step_tips. If I gave duplicates different names, I'd be inventing resources that probably don't exist. The avatar, emoji and invite title IDs (2131886744, 2131886747, 2131886754) are also used by the main-page onboarding view's descRes. So the names I pick here have to match the ones used there: onboarding_avatar_title, onboarding_emoji_title and onboarding_invite_title. Otherwise the two screens would disagree.

I'm leaving drawable and background IDs alone for now: 2131230822, and the loadContentImage arguments 2131231427, 2131231428, 2131231429 and 2131231425. This pass is about strings. Mixing in drawables would widen it and blur review. The same sweep runs across the other dialogs and view holders that format strings by number, such as kick member, pick media, the contact selector and the shot message status. Those follow the same pattern and need their own R imports where missing. The profile story album adapter now uses R.string too, and it still needs a look to confirm R is already imported there.

Every name must exist in the strings resources, and each must resolve to the same ID the literal did. The build catches missing names, but it cannot catch a name that points at a different string. So I need to check each mapping against the resource table by value rather than trusting my guess at the meaning. The step-tip format must still take one integer placeholder. The next-step caption must still be a plain string.

A test should open the dialog for each task: 0 and non-zero on the shared path, then 256, 768, 1280 and 4096. It should check that the title, caption, action and step-tip text match the expected resources, including "Got it" in both places and the step numbers 1, 2 and 3. It should check that the caption is hidden only on the welcome branch and that the emoji caption keeps its spans. The show event should still fire only on the non-zero shared branch. A screenshot comparison before and after would pin down "no visible change".